The scroll-touch listener in the play screen keeps the last seen scroll position in a field named `lastY`. That field actually tracks the horizontal offset from `getScrollX()`, so the name misleads anyone reading or changing the fling-settle polling logic. Rename it so the name matches what it stores. Behaviour must not change, and the wave sample screen should get the same fix.

The anonymous `View.OnTouchListener` on `mScroll` holds a handler. While a message carries `touchEventId`, the handler compares the stored offset with `scroller.getScrollX()`. If they match, it calls `handleStop`. If not, it re-posts itself 5 ms later and stores the new offset. Any other `what` value snaps the scroller to `mShowView.getWaveWidth()`. The stored value is always a horizontal offset, but the field is called `lastY`, and the comment above the handler has to explain that it "holds the last seen horizontal offset". That explanation only exists because the name is wrong. The `downX`/`downY` fields nearby make it worse, since `lastY` reads as their partner.

The fix is a straight rename to `lastScrollX`, which names both the axis and the source, `getScrollX`. That is clearer than `lastX`, which a reader might confuse with the touch-coordinate `downX`. The rename touches the declaration, the comparison, the assignment and the comment. Nothing outside the anonymous class can refer to the field, so the change stays local. `HKWaveSampleActivity` has the same listener with the same name, and I'll rename it there too for consistency. A test would only need to confirm that the fling-settle detection and snap behaviour are unchanged.